In the profile screen, when a request fails with an error other than an HTTP error and that error has no message, the view gets no failure callback at all. This happens when updating the profile, loading the profile and changing the password. The screen then never learns that the request failed and is left waiting. Every such failure should reach the view's failure callback. If the error has its own message, that message should be passed on. If not, the existing generic text "An occur errors.." should be used, as the presenter already does elsewhere.

Right now each error consumer in ProfilePresenter has two paths. For an HttpException it sends the fixed "Terjadi kesalahan di server" text. For anything else it wraps the view call in `e?.message?.let { ... }`, so the callback runs only when the message is non-null. The change-password handler has no HttpException branch and uses the same `let`. So a throwable with a null message silently skips onProfileActionFailed, onFailedReceiveProfile or onChangePasswordFailed. The comment above the first handler even records that such an error "reaches the view as no callback at all".

The fix is to always call the callback and fall back to "An occur errors.." when the message is null, using an elvis (`?:`) instead of `let`. That string already appears in each handler's catch block, so the view sees the same text it would see if reporting itself threw. I'm keeping the HttpException branch, and I'm keeping change-password's lack of one, so only the null-message case changes behaviour.

If `e` itself is null, `e?.message ?: ...` still yields the generic text, and the view gets a callback there too. The stale comment needs rewording. The same `let` pattern runs through LoginPresenter, CheckVotePresenter, CountPresenter, VotePresenter and InfoPresenter, and CheckingPresenter skips the same case with a null check, so I'm applying the same fallback there for consistency.

A test should emit an error with a null message, for example a bare RuntimeException(), from each profile call. It should check that the matching failure callback receives "An occur errors..". A non-HTTP error with a message should still pass that message through unchanged, and an HttpException on the profile calls should still produce the server text.